The invite-a-friend screen needs two things from the consumer domain layer that it cannot get today. A consumer who signed up without a referrer should be able to enter a friend's invite code and have it applied. After that, the stored profile should be refreshed so the rest of the app sees the new referrer. A consumer should also be able to see, in a scrollable list, the people who joined with their own code. That list comes page by page from the server. These are the core of the referral program, and the new screen's view model depends on both.

Today the consumer interactor only hands out the consumer's own code: getReferralCode loads the profile and maps it to mySharedCode. There is nothing for applying someone else's code, and nothing for listing referrals. The invite view model expects a suspend call that takes the entered code and returns a Profile result. It also expects a Flow of PagingData of ConsumerReferralsResponse that it caches in its scope. So I am adding referLead and referralsPagingData to the ConsumerInteractor interface and implementing them here.

For referLead I follow the existing pattern. I call callApi around consumerApiV2.referLead with an InviteRequest wrapping the code. I then flatMapSuspend into loadProfile, so a success both re-fetches and stores the profile and returns it, and a failure passes through untouched. For the referrals I build a Pager with a small inline PagingSource rather than a separate class, since nothing else reuses it. Keys are page numbers starting at 1, and params.loadSize goes to getReferrals as the page size. getRefreshKey returns null, so a refresh always starts from the first page; that is simple and fine for a short list. The next key is page + 1 only when the payload's next field is non-null, otherwise null, which ends the list. The previous key is always null because we only append. A null payload gives an empty page, and a Failure becomes LoadResult.Error with its throwable, so the list can show a retry.

The new paging and referral types have to be imported, and the paging dependency probably needs checking in the domain module. Tests should pin several things. A successful referLead triggers a profile reload, and a failure returns the API error without reloading. The source asks for page 1 first, advances only while next is present, and maps an API failure to an error result.